The pay page's WebView keeps its JavaScript bridge when the user follows a link from the backend's page to a page on another host. Only the backend's own pages should be able to reach that bridge, so it must not carry over to other hosts' pages.

As I understand it, the pay page attaches its JavaScript interface once, when it sets up the WebView, and never revisits that choice. A link from the backend's page to another host then loads in the same WebView with the bridge still attached. The existing test already covers other link cases, such as one handed out as an ACTION_VIEW intent, but not which pages keep the bridge. I want the decision made per navigation. The WebViewClient's shouldOverrideUrlLoading sees a link's target URL before it loads, so it can compare the target's host with the backend's host. It should remove the interface for a foreign host and probably add it back when the user returns to a backend page. Checking only in onPageStarted would also work on a device, but the test drives shouldOverrideUrlLoading directly, so that method has to hold the rule.

Edge cases include URLs without a host, and a host that differs from the backend's only in scheme or port. I still need to check how the backend's address is stored and compare hosts the same way. In the test, I extend the link test: bridge(view) is non-null on the backend's page. After the shadow's WebViewClient handles shouldOverrideUrlLoading for an other-host page, bridge(view) must be null.